The speech recognizer's prepare entry point has an unclear trailing "2" in its name. That makes it look like a variant of something else and makes the recording state handlers harder to read. It should have a plain, descriptive name, with every caller using it and no change in behaviour.

In SpeechRecognizerImpl, prepareSpeechRecognizer2 stores silentRecording, works out the recording mode from the input type through SpeechRecognizerHelper.getRecordingModeByInputSourceType2, and logs under the name "prepareSpeechRecognizer()". So the log text already uses the plain name, and only the method name carries the suffix. The method body stays untouched. I drop the suffix and keep the parameters and logic as they are. Other suffixed names like cancelSpeechRecognizer2, startRecordingSession2, startSpeechRecognizer2 and the helper method stay outside this change so it remains focused.

Callers have to follow. IdleState, RecognizingState, PreparingState (two places) and ProcessingState (two places) call it, sometimes with the stored getCoreInputSourceType(). Each one is a straight rename. I should still search for any reflection or string-based references to the old name. No new behaviour needs a test. The existing state-machine tests should still compile and show the same prepare calls for each state's prepareRecording and startRecording.